The manuscript list screen, the audit screen and the list service all spell out the same magic values by hand: the broadcast action for status updates, its extra key, the 0/1 codes for lock-versus-audit, the "TOBE" and "COMPLETE" list states, and the "UP"/"DOWN" refresh directions. A typo in any one copy would silently break refreshing or status broadcasts with no compile error. I want each of these values defined once and used by name everywhere. Behaviour must not change: the same requests, broadcasts and refresh handling as today.

Right now ManuscriptListFragment works entirely off string and int literals. In onCreateView it registers UpdateStatus against an IntentFilter built from "ACTION_UPDATE_STATUS". Every call to getManuscriptList passes "TOBE": the initial load, pull-down, pull-up, getData and the receiver's reload. The refresh direction is kept in status as "UP" or "DOWN", and the result handler branches on those strings. The receiver reads the "UPDATE_STATUS" int extra and reloads page 1 only when it equals 0. ManuscriptListServices is what sends that broadcast, with 0 after a lock or release and 1 after an audit. ManuscriptAuditFragment listens for the same action, reloads on 1, and uses "COMPLETE" as its list state.

The problem is not a live bug. The same contract is spread over three classes as bare literals that must match byte for byte. The only record of what 0 and 1 mean is a comment in the service. If someone changes the extra key in the sender but not in a receiver, everything still compiles, and the list just stops refreshing after a lock. The "UP"/"DOWN" strings have the same risk, because they are written in one method and compared in another.

I plan to put every one of these values in a single holder in the utils package, Constant, and refer to them by name. That covers the action, the extra key, a named code for the lock/release case (STATUS_TOBE_LOCKED) and one for audit (STATUS_AUDIT), the two list states, and the two directions. The names say what 0 and 1 mean at both the sender and the receivers. I considered a Java enum for the direction and the status codes. But status is a String field and the extra travels as an int through an Intent. An enum would mean changing the field type and converting at the Intent boundary, which goes beyond this tidy-up. Plain static final constants keep every signature as it is.

The values have to stay exactly the same: "ACTION_UPDATE_STATUS", "UPDATE_STATUS", 0, 1, "TOBE", "COMPLETE", "UP" and "DOWN". The server probably interprets "TOBE" and "COMPLETE", and any other broadcaster or receiver I miss would fall out of step. I leave the empty-string initial status alone, both the reset in onReceive and the "".equals check, since it is the "no direction" state rather than a shared protocol value. Comparisons like Constant.UP.equals(status) keep the constant on the left, as the literals did, so a null status cannot throw there. getData still calls status.equals(...) on the parameter, just as before, and I don't change that.

This only pays off if every copy is replaced at the same time. That means ManuscriptListFragment, ManuscriptAuditFragment and ManuscriptListServices, each importing the holder. I should also search the project for other uses of "ACTION_UPDATE_STATUS", "UPDATE_STATUS", "TOBE" or "COMPLETE", probably in the detail or lock screens, and switch them too. Otherwise the duplication simply moves. The receiver register/unregister pairing between onCreateView and onDestroyView stays as it is.

A test should pin each constant to its current literal value, so nobody can change the wire format by accident. It should also cover the round trip. A lock broadcast from the service should make the list fragment reload page 1 with the to-be state and leave the audit fragment untouched. An audit broadcast should do the reverse. And pull-up and pull-down should still route results to addList and clearAddList respectively.